Two problems show up with the remote sync code. When resetting pupil lists, a failed push of pending local changes is silently swallowed: the caller's callback never fires, so the UI can hang waiting. Separately, the start/end dates sent as query parameters are formatted with the device locale. On some locales they come out malformed, for example with non-Latin digits. Both need fixing so failures reach the caller and dates are always server-readable.

In resetPupilsLists, syncAll is called with a FutureCallback whose onFailure body is empty, and the comment even documents that setPupilsIdsCallback is never called in that case. Any caller waiting on that callback, perhaps showing a spinner, waits forever with no error to show. The fix that fits is to forward the throwable straight to setPupilsIdsCallback.onFailure, and to update the comment to say the callback receives the failure. Wrapping or retrying would hide the real cause, and callers probably already handle onFailure for server errors. A test should make syncAll fail and assert that the outer callback gets the same throwable and that no reset request goes out.

For the dates, the SimpleDateFormat uses Locale.getDefault(). The pattern is fixed and the timezone is set to UTC. Still, the default locale can change digits, for example to Arabic-Indic ones, which the server probably can't parse. Locale.US is the usual choice for machine-readable formats. A test should set an Arabic default locale and check that ASCII digits come out.